The status bar and navigation bar colouring goes through an unclear helper, h0.N_2.w, to turn the theme colour into an ARGB int. That makes the code hard to read and trust. The bars should visibly get the theme's colour through the standard Compose colour conversion.

StatusBarStyler reads the current theme as an L.d0_2 and passes its colour field n to setStatusBarColor and setNavigationBarColor. Both calls first convert that colour through h0.N_2.w. The name doesn't say what the conversion is. It is probably just Compose's Color-to-ARGB conversion, but a reader can't tell that, and the same h0.N_2 holder also seems to stand in for the rectangle shape elsewhere. I'll use androidx.compose.ui.graphics.ColorKt.toArgb directly and add the import, which states the intent plainly. Other call sites that use h0.N_2 members, such as the placeholder box that should use RectangleShapeKt.getRectangleShape(), are being moved to the named Compose APIs too.

The risk is that h0.N_2.w did something other than a plain ARGB conversion, for example a different colour-space handling. I still need to check that before swapping it out. Nothing else in the styler changes: the insets controller and the SDK check stay as they are. A test should confirm that for a known theme.n value, both the status bar and navigation bar colours come out as the expected ARGB int, including alpha.